A new suite of tests for exit-and-save, the saved game, highscores, game modes, pause and music needs to drive the game the way GameTest already does. It needs to complete a level, crash the ship on level 1, and check the placeholder picture colours. Those helpers and colour tables now live privately in GameTest and MenuTest, so the new tests would have to copy them. Share them from the common harness instead, covering the other figures' layers too, and have the existing tests use the shared versions so that their behaviour stays exactly the same.

GameTest keeps its own FIGURE1 array with the three flat colours of the first picture's layers, and its own completeLevel method. That method plays the ready level to the right and then deletes normal blocks row by row, from y = 17 down while y > 2, until getPercents() reaches 0. The crash on level 1 is written inline twice. One copy plays DOWN and waits with frameUntil for the state to leave PLAYING. The other waits specifically for CONTINUEYES. MenuTest similarly owns the font and start-screen colours. The upcoming modes tests need all of these, plus the layers of figures 2 and 3 and more of the Game state constants.

I'm moving completeLevel into LineOutHarness as a protected method with the same body. I'm also adding a protected crash(game) helper that plays DOWN and waits until the state is no longer PLAYING, returning the player. The colours become public constants there, and FIGURE becomes a two-dimensional table with one row per figure and six layer colours each. FIGURE[0] starts with the old FIGURE1 values, so GameTest's picture checks turn into FIGURE[0][0] and FIGURE[0][(level - 1) / 2] without changing what they compare. I'm keeping it a table rather than separate FIGURE2 and FIGURE3 arrays so a mode test can index by figure. The lives loop in GameTest switches to crash(game) directly because it already used the "not PLAYING" condition.

The subtle case is continueNoLeadsBackToTheMenu. It currently waits for CONTINUEYES itself. crash stops at the first non-PLAYING state, so that test should assert CONTINUEYES right afterwards. This probably holds because the lives loop already shows the crash ending in a continue prompt with lives left. If some intermediate state turns out to appear first, the assertion will catch it rather than hiding it. MenuTest drops its local constants and picks up the inherited ones. The existing tests should pass unchanged, which is what confirms the move preserved behaviour.